The get-alerts test covers picking a locality and submitting the requirement form, but it never touches the budget. A user who drags the budget slider expects two things. The min and max labels on the form should follow the thumb. The alert that gets saved should carry that range. Nothing checks either of these today, so a break in the slider's touch handling, its labels, or the budget sent with the alert would go unnoticed. The test should slide the budget as a finger would. It should then check both the labels on screen and the budget stored on the alert.

Right now the alert test opens the requirement form and picks "Indira" in the locality field. It waits until the selected place id is loc_indiranagar, taps submit and waits for the form to finish. Then it checks the toast, that the stored alerts grew by one, the stored localityId and latitude, and productType "PG". The budgetSeekBar on the form is never moved. The minBudget and maxBudget labels are never read, and the saved alert's budget fields are never looked at. A regression anywhere along the path from slider to labels to request would pass this test unseen.

I want to drive the bar the way a user does, not set its value in code. A programmatic setter would skip the touch handling, which is the part most likely to go wrong: hit-testing the thumb, tracking the drag, and updating the labels as it moves. So I build a helper that sends a sequence of MotionEvents through the root view. There is one ACTION_DOWN, then moves, then an ACTION_UP on the last step, in 11 steps from the top thumb to the bar's horizontal middle at the bar's vertical centre.

Where the down lands is the delicate part. The thumb is drawn 8dp in from the bar's right end, so I start at the bar's window x plus its width, minus 8dp, minus half the width of the slider drawable decoded from resources. The bar probably works out its thumb geometry when it is laid out and drawn, so I draw a full frame of the root view into a bitmap before the gesture, as a device would. After the gesture I idle the main looper and draw again, so anything updated in the draw pass settles before I read the labels.

For reading, I add a small helper that returns a view's text, or an empty string for the bar. It also asserts that the view is shown, has a size, and lies inside the window vertically. That matters because the form probably scrolls. If the bar or a label were off screen, a real finger could not reach it. In that case the test should fail plainly rather than dispatch touches at coordinates that miss. I call it on the bar before taking its location for the same reason.

As for values, with the top thumb at the middle, the labels should read "₹0" and "₹2,600,000". The scale depends on the listing type, and none is chosen on this form. The middle giving 2,600,000 suggests that scale probably tops out near twice that, but I only pin what the screen shows. After submit, the last stored alert should hold budgetMin "0" and budgetMax "2600000", as plain digits without the rupee sign or grouping. That shows the form sends the raw numbers and not the formatted label text.

No app code needs to change for this; the gap is coverage. The new assertions sit between the locality pick and the submit tap, and beside the existing checks on the stored alert. The rest of the flow, including the summary's subscribed count afterwards, stays as it is. If the label formatting or the budget scale is later changed on purpose, these expected strings will need updating with it.